The create-post screen is out of step with the shared result type and the dialog manager that the rest of the app uses. It reads the join result through accessor names that differ from those used elsewhere, and it opens and closes its loading dialog through generic show/dismiss calls instead of the loading-dialog calls other screens use. Please bring it into line so it builds against the shared APIs. Joining, loading community info, uploading and publishing should behave exactly as they do now. This matters because the screen is part of a wider cleanup that unifies these calls.

Right now the activity's join-result observer switches on result.getCode() and shows result.getMessage() in its toasts. Every loading indicator on the screen goes through dialogManager.show(...) and dialogManager.dismiss(). That covers the initial community-info load, publishing, the error path and the progress stream. Other screens in the same cleanup are moving to getStatus() and getMsg() on results, and to showLoadingDialog and dismissLoadingDialog on the dialog manager. That holds for the follow toggler, forwarding, the posts and favorites tabs. So this screen is probably calling names the shared types no longer expose, and it needs to follow along.

I will keep this to a straight rename and leave the control flow alone. A wrapper or adapter around the old names is possible, but it would keep two vocabularies alive, and the other call sites are already adopting the loading-dialog names directly. The status values keep their meaning. Status 1 with a CommunityInfo payload builds the editor and then removes the join observers, so a later emission cannot create a second editor. Status 1 with any other payload, or status 2, shows the message and finishes. Other statuses are ignored.

The ordering that matters must stay the same. The loading dialog is still shown before loadCommunityInfo() runs, so the info observer always has a dialog to dismiss. Every emission of getCommunityInfo still dismisses it. The progress observer still dismisses on a null message and shows the dialog with the text otherwise, which covers the per-image upload messages. The publish handler still shows "正在发表" after calling publish and then fires tracking whether or not the publish later succeeds. Both the post observer and the error observer must still dismiss before toasting. I should check that the dialog manager's show method can be called while a dialog is already up, because progress messages arrive one after another. That may differ from the old method and still needs a look.

A test should pin down the join outcomes. Status 1 with a CommunityInfo payload opens the editor exactly once, even if a second emission follows. Status 1 with a non-CommunityInfo payload toasts getMsg() and finishes, and so does status 2. Other tests should confirm that the loading dialog is dismissed on community info, on a successful post, on an error and on a null progress message, and that a non-null progress message shows the dialog with that text.